The key-event callback passes raw integers to Android APIs: 0 as the KeyEvent action and 0 as the Toast duration. Readers have to memorize what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with behavior staying exactly the same.

In KeyEventCallback's handler there are three branches. When the string is "true", it calls handleKeyEvent in JavaScript and then dispatches a KeyEvent built with action 0. When keyCode is -1, it shows a "Media Player not working" toast with duration 0. In every other case it dispatches a KeyEvent with action 0 again. Action 0 is KeyEvent.ACTION_DOWN and duration 0 is Toast.LENGTH_SHORT, so I'll write those names instead. The values stay the same, so behavior does not change: only a down event is dispatched, as before, with no matching up event. KeyEvent and Toast are already imported here, so no new imports are needed.

This is one piece of a wider cleanup of literals. Related spots include the PermissionResultCallback toast, the View.VISIBLE/View.GONE checks, PackageManager.PERMISSION_GRANTED with Build.VERSION_CODES.Q, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Some of those files need an added import for View or PackageManager. Since behavior is unchanged, a compile check is enough. If a test is wanted, it should pin down that the dispatched event's action is ACTION_DOWN and that the keyCode passes through unchanged.